The account tests open the support-copy confirmation and the logout confirmation but never check the text shown in them. A dialog could show a wrong or empty title or message and the tests would still pass. The tests should verify that users see the right wording.

The support-address test copies "support@mail.example" and checks the clipboard. It checks that main_layerTop is shown, clicks settings_dialog_confirm, and checks that the layer hides. The logout test clicks settingsLogout, finds main_layerDialog and presses main_layerDialog_btnConfirm. Neither test reads the message or title views, so a wrong format string or a missing resource would go unnoticed.

I am adding assertions only, and only in this test file. For the copy flow, I assert that the main_layerDialog_message text inside the top layer equals "The support address support@mail.example was copied.", so the address inside the sentence is covered too. For logout, I assert the title "Log out" and the message "Log out of your account?" before confirming. I read each view as a TextView and compare with getText().toString(). The checks come before the confirm clicks, while the dialogs are still showing. Matching the exact strings ties the tests to the current English wording, which is what I want.